The check for saved game files (index.dat and stats.dat) builds the private files path by hand from the data directory and package name. It can disagree with where openFileInput actually reads, for example under secondary users or on devices with a relocated data directory. Then saved stats wrongly look missing. The check should find the files exactly where the app stores them.

Right now `Bullets` builds the paths for index.dat and stats.dat by joining `Environment.getDataDirectory()`, "/data/", the package name and "/files". The comment above it claims this is the same place `openFileInput` reads from. That holds only for the default single-user layout. When the app's private directory lives somewhere else, `index.exists() && stats.exists()` fails even though `readFromFile("stats.dat")` would probably succeed. The method then returns an empty `JSONObject`, and the saved stats silently vanish.

The fix is to ask the `Context` for the directory with `getFilesDir()`. That is by definition the directory `openFileInput` and `openFileOutput` use, so the existence check and the read can no longer drift apart. The `Environment` import becomes unused and goes too. Nothing else needs to change, and the comment becomes accurate. A test should write both files through `openFileOutput` and then confirm that the loader returns the stored JSON rather than an empty object. It should also confirm that an empty object still comes back when either file is missing.